The fragment still calls AroundMeWithSearchScreen with the old parameter names (location, aroundMeSearchWithLocationViewModel, onCardClicked). The screen's parameters are now named differently, so the call no longer matches. Update the call so the screen gets its arguments and the fragment builds again.

In setContent, the fragment gets a fragment-scoped AroundMeSearchWithLocationViewModel through hiltViewModel and reads the location from navArgs. It passes both to AroundMeWithSearchScreen, along with a callback. The callback stores the chosen model on the shared view model from fetchViewModel, then calls navigateBack. Because every argument is passed by name, the call breaks as soon as the composable renames its parameters. I need to check the composable's current signature. My working assumption is that it now takes args, viewModel and onNavigateToSubCategoryLocation.

The fix is to use the new names at the call site and leave the lambda body as it is. Keeping the call named rather than switching to positional arguments keeps it readable and makes any future rename fail to compile instead of silently mapping values to the wrong parameters. The comment above the view model names the callback, so it must change to onNavigateToSubCategoryLocation too. The behaviour to pin down stays the same: selecting a location stores it on the shared view model before navigating back, so the around-me screen can read it on return.